The static field on SydetorFeaturesActivity that records device rotation is named categoryIndex. It actually holds 0, 90, 180 or 270 taken from the accelerometer, not a category position. The name misleads anyone reading the list-switching code. It should be renamed so it says what it stores, with no change in behaviour.

RotationSensorListener reads the accelerometer's x and y and writes 0, 90, 180 or 270 into SydetorFeaturesActivity.categoryIndex. GlowListFragment and PanelToggleClickListener then test that field. A value of 0 or 180 shows categoryList and hides horizontalCategoryList. A value of 90 or 270 does the reverse, and any other value leaves both lists as they are. Sitting next to pendingIndex and pendingSelection, the name suggests an index into the category list, which it is not. I am renaming it to deviceRotation. The values and comparisons stay exactly the same, so nothing about which list appears should change.

Because the field is public and static, every reader and writer has to move together. That means the activity's declaration, the four assignments in the sensor listener, the listener's doc comment, and the matching if/else-if blocks in the fragment and the click listener. The fragment's explanatory comment should use the new name too. I also need to search the rest of the project for any other use of categoryIndex. A test should pin down the mapping: 0 and 180 show the vertical list, 90 and 270 show the horizontal one, and the field starts at 0.